The Peoplerus mob asks for healcraft:peoplerus_living and healcraft:peoplerus_death sounds, but these sounds are never registered. As a result it has no usable ambient or death sound. Both sounds should be registered alongside the mod's other mob sounds so the mob plays them in game.

The Elementshealcraft constructor loops over a fixed array of sound names. For each name it puts a SoundEvent keyed by a healcraft ResourceLocation into the sounds map, and that map is probably what gets registered later. The array covers the golem, spectral, ogre and takener sounds but not the two that the Peoplerus entity refers to, so looking those names up finds nothing. The fix is to append "peoplerus_living" and "peoplerus_death" to that same array. A separate registration path would be inconsistent with how every other mob sound is handled. The sounds.json entry and the audio files for these names still need a check, since registering an event whose asset is missing would only move the failure elsewhere.

A test should confirm that every healcraft sound a mob requests, including the two new ones, resolves to a non-null entry in the sound registry. It should also spawn a Peoplerus and confirm that its ambient and death sound getters return non-null.